The waypoint adapter builds its debug tag strings from `com.facebook.n_2.n`, an unclear symbol that probably does not resolve against the Facebook SDK the project builds with. The tag should come from a readable, public SDK member, so the adapter compiles and reads like its sibling adapters.

In `getItem` and `removeLoadingFooter`, `WaypointAdapter` assigns `com.facebook.n_2.n` to local tag variables. It pairs each with a message string about the position or the size of `waypoints`. Nothing logs these strings; they are dead locals. So the only real risk is that the reference does not resolve, which breaks compilation.

I could delete the unused locals outright. I prefer pointing them at `com.facebook.GraphRequest.TAG` so the adapter matches how `StudentListAdapter` and `MessageHistoryAdapter` are handled in the same sweep. Keeping the adapters uniform makes a later cleanup of all of them simple. Runtime behaviour stays the same: `getItem` still returns `waypoints.get(position)`, and `removeLoadingFooter` keeps its existing logic. Other files with similar unclear imports (search listeners, `FileDownloader2`) need the same kind of fix. The check worth pinning down is a clean build plus `getItem` returning the expected waypoint for a valid position.